DealCard takes its main image and action icon as an ImageHost, a separate image wrapper. Callers that already load images with Coil have to adapt their painters to it. The card should accept Coil's AsyncImagePainter directly for both images, so it fits the loading path the rest of the UI probably uses.

Right now DealCard declares both `image` and `actionIcon` as `ImageHost`, imported from `S4`. The naming of that package is unclear to me, and the type looks like a wrapper that only exists to carry an image into the card. The other parameters are title, subtitle, label and remainingMillis, and they stay as they are. I am switching both image parameters to `coil.compose.AsyncImagePainter` and replacing the import. That way callers can pass `rememberAsyncImagePainter` results straight in and skip an extra host abstraction. I could have added an overload that keeps ImageHost, but then there would be two entry points for the same card, and that is not worth it.

The card body probably renders these through an `Image` with `ContentScale`. Any code that read from ImageHost needs a look so that it takes the painter directly. Every call site of DealCard also has to change, and so do any previews. A test should check that the card composes with both painters and still shows the title, the label and the duration text.